Several helpers that the update service calls have names that hide what they do. One called when a download is blocked on mobile data really shows the "no Wi-Fi" tip dialog. One called after a failed package check really shows a dialog on the top activity. The user-test entry point is reached only after the download is done. These helpers are being renamed to match their behaviour, and the update service must follow so it still builds. Behaviour should not change.

Today, when the loading notification is shown and the device is on mobile data only and the user has not accepted traffic, `UpdateService` calls `BaseUpdateStrategy.handleTrafficBlocked` (only if `UpdateInfoActivity.isVisible`) and then returns. That helper shows the no-Wi-Fi tips dialog. After the downloaded package is checked, a valid package with `publishType` 1 goes to `UserTestStrategy.startUserTest`, and any other valid package goes to `UpgradeStrategy.startUpgrade`. An invalid package gets its file deleted, `DebugCheckUtil.checkTopActivity` is called with the top activity, and `STATUS_FAILED` is posted. The check itself runs in an observable that calls `SafetyUtils.checkApkSign` with the path and `appVersion.getSign()`. These names describe a check or a start, but the code shows a dialog or runs a post-download step. So I point each call at the renamed method and leave the arguments and control flow untouched.

I could keep the old names as thin deprecated wrappers. That would leave two names for one action, and the point is one clear vocabulary. `UpgradeStrategy`, `UserTestStrategy` and `AppSafetyInspection` are already moving to the new names in the same effort. Any other callers of the old names probably exist and still need a search. A test should confirm that nothing changes in behaviour. The traffic-blocked path should still return without downloading. A valid package should still reach the user-test or upgrade path according to `publishType`, with `STATUS_SUCCESS` posted. An invalid package should still be deleted and end in `STATUS_FAILED`.